In the Qh360Pay class, the method that builds a payment request stores the order details in a local variable called mQihooUserInfo. The helper getPayIntent takes a parameter with the same name. The object is a QihooPayInfo, not user info. The "m" prefix suggests a member field, but it is a local and a parameter. Anyone reading or changing the payment path is misled about what the object holds and where it lives. Please give it a name that matches its type and scope. Payment behaviour must stay exactly the same.

The payment entry point takes a long list of strings: access token, user id, amount, rate, product name and id, notify URI, app name, user name, user id, and two extension values. It copies each into a fresh QihooPayInfo through its setters and sets the app order id to an empty string. It then passes the object to getPayIntent along with the landscape flag. getPayIntent reads each field back through the matching getter into a Bundle, sets a function code of 2, and builds the Intent that Matrix.invokeActivity launches with mPayCallback. Everything works. The trouble is only the name the object carries in both places.

mQihooUserInfo is wrong in two ways. It says "user info" when the type is QihooPayInfo and the contents are order and amount data. Its "m" prefix follows the member-field convention, which mPayCallback uses here. Readers could easily think a field is being mutated or shared across calls. In fact the object is built per call and handed straight down. I want the name to say what the object is and that it is local, so payInfo fits.

A real field could be named that way, so I considered whether it was meant to be one. But a new instance is created on every call and passed explicitly as an argument. That shows the local reading is the intended one. Moving it to a field would add shared state for no gain. I also considered dropping the intermediate object and passing the raw strings to getPayIntent. That would widen an already long signature and discard the typed container, so I keep the structure and only rename.

The rename covers the local in the payment method and the parameter of getPayIntent. Every setter and getter reference in both bodies must follow, including the app order id setter and its getter near the end of the bundle building. getPayIntent is protected, so a subclass could override it. Renaming a parameter does not change the signature, so overrides and callers are unaffected. Nothing else refers to these names, since one is a local and the other a parameter. I will still search the project for mQihooUserInfo to confirm no stray copies exist in sibling classes that might have been pasted from this one.

Some bundle entries are put under an empty-string key: the Qihoo user id and both extension values. That looks questionable and deserves its own look. It is a behaviour question separate from naming, so I leave those keys untouched here. Mixing a functional fix into a rename would make either harder to review. The comments above the bundle lines, the screen orientation key, and the function code also stay as they are.

Because this is a pure rename, the check is that behaviour is identical. A test should build the intent through getPayIntent with a populated QihooPayInfo. It should assert that every key maps to the same value as before: access_token, amount, rate, product_name, product_id, notify_uri, app_name, app_user_name, app_user_id, app_order_id, the screen_orientation boolean and function_code 2. Beyond that, a clean compile with no leftover references is the main evidence that nothing slipped.